The WeChat login callback activity still imports the old WeChat SDK package. The project is moving to the WeChat Open SDK, so this activity has to use that package too. Otherwise login callbacks will not compile or link against the new library.

WXEntryActivity implements IWXAPIEventHandler. It pulls BaseReq, BaseResp, SendAuth, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The pay callback, WXPayEntryActivity, is moving to com.tencent.mm.opensdk at the same time, and the new WxPayManager is written against com.tencent.mm.opensdk. If this activity keeps the old imports, it will probably break once the old library is dropped. If both libraries stay, it would mix two incompatible sets of types. The Open SDK keeps the same class names under a new root package, so only the import lines need to change.

I am not touching the body. I assume SendAuth.Resp and the event-handler signatures are unchanged in the new package, but I still need to check how the code reads the auth code and state. The build dependency and any remaining com.tencent.mm.sdk references elsewhere also need a look. A check should confirm that a login response still reaches WechatHelper with its errCode and code intact.